The monthly progress ring draws its arc in coarse, wrong steps. The sweep angle is cut down at each step of the calculation, so the ring often falls short of the real progress. It should reflect current progress against the target precisely, because users read the ring as their progress toward the target.

In onDraw, the sweep angle for mPaintCircle is computed left to right as finalProgress * 360 / 100 * currentProgress / finalProgress. It draws over the mPaintCircleBg ring on the same oval. The fields are probably ints, so every division truncates. The example in the comment (target 75, current 30, giving 108 degrees) happens to divide evenly. Other targets lose the fraction at the divide by 100, and again at the final divide by finalProgress. The arc then undershoots and moves in uneven jumps.

The smallest fix is to make the literal 360 a float. That promotes the whole chain to float arithmetic, and drawArc already takes a float sweep. I keep the expression's shape and only relabel the comment as float maths. I don't reorder or simplify the terms, so the result stays easy to compare with the comment's example.

One edge case: if finalProgress is zero, integer division would probably throw. With float maths the result becomes NaN instead, so I still need to check how drawArc handles that. A test should check an uneven case, such as a target that is not a multiple of 100 or 25, and confirm the sweep keeps its fractional part. It should also check that 75 and 30 still give 108.